Several names in the main screen say the wrong thing, which makes the code hard to follow. The static flag on App that turns on the fourth, raw-data page is called sInitialized, yet nothing about it is initialization. The bottom-navigation holder is called NativeAdHolder although it only wraps a tab's container, icon and label. The method that builds the title bar, pager and tabs is called initAnalytics. A local is misspelled childLable. I want these names to match what the code does, across the activity, its tests and related screens, with no change in behaviour.

In MainActivity, initAnalytics is called at the end of onCreate, right after EventBus registration. It sets pageCount to 4 when App.sInitialized is true and to 3 otherwise. It builds the title bar and view pager, shows or hides tab_raw_data_container on the same flag, and inflates the VIP icon. None of that has to do with analytics, so the method is really initViews. initNavigation fills an array of NativeAdHolder, one per child of navigation_container, each holding the container, the ImageView and the TextView. selectTab then loops over that array to toggle the selected state. Those are nav items, not ads.

The flag is the real source of confusion. App.sInitialized starts false and is set to true in AlarmSettingActivity.countTap once tapCount passes 30. Its only visible job is to unlock the raw-data page, so a reader who assumes "initialized" means app startup would misread both pageCount and the tab's visibility. I'll rename it sRawDataUnlocked. The class-level comment on pageCount and the inline comment about the raw-data tab should follow the new name.

I'm choosing to rename and not restructure. I could move the flag into preferences or make the tab-visibility logic its own method, but either one changes behaviour or lifecycle, and the goal here is only readability. The holder class keeps its constructor signature (container, imageIcon, text) and just moves to NavItemHolder in the same holder package. Call sites need only the type and import swapped. childLable becomes childLabel while I'm in there.

Other places have to move with this. App declares the field. AlarmSettingActivity writes it and has its own misleading names: an initAnalytics that really checks the API level, plus setTransparentActionBar and refreshAlarmService, which start and stop the alarm service. SleepingActivity and PageChangeListener also call methods named initAnalytics and shouldFixOrientation that do unrelated work. MainTestBase resets the flag in teardown, and MoreTabTest sets it before opening the activity. Any other reference to sInitialized or NativeAdHolder elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly. The ordering constraints in the initViews comment do not change: pageCount must be set before the adapter, navigation must exist before tabs are selected, and the VIP container must exist before it is updated.

For tests, the existing ones should pin the behaviour down unchanged. With the flag false, MainActivity should have three pages and the raw-data container gone. With it true, the container should be VISIBLE and tapping tab 3 should reach the raw-data page, as MoreTabTest already checks. The teardown reset in MainTestBase should keep the static flag from leaking between tests. Passing these after the rename shows it is purely mechanical.